Servers on the local network are invisible from the server screen. To add a NAS, SMB share, WebDAV server or Plex server, the user has to pick a kind from the type list and type the name and full address by hand, even though the app can already scan the network for such shares. The wanted outcome: when the server screen opens, a scan runs, and each server it finds appears under "Réseau, NAS et serveurs". Pressing one opens the form for its kind with its name and address already filled in. Servers that are already saved should not be listed again.

Today the server screen lists the saved servers, then the "Réseau, NAS et serveurs" label, then one button per entry in KINDS. Each button builds a ServerTypeClickAction and opens an empty form. The form state lives in the remembered form array: five text fields, with a sixth slot held as null. The network scan exists (filterSources) but nothing on this screen uses it. The scan is now delegated to the container's PlexClient (discoverNetworkShares), which caches the last results. That makes it cheap to show something at once and refresh it as snapshots arrive.

I plan to remember a found-servers state in the composer, starting from an empty list, and start the scan once in the same remember block. I'll put that start in a small Kotlin helper, startShareScan, next to the other scan pieces. It takes the view-model scope so the scan isn't tied to recomposition. Filtering out saved shares and putting the cached list first belong in that path, through fetchBlock's ActionHandler2, rather than in the Java screen. An alternative would be a separate "scan" button. Starting the scan automatically fits better, because the list is just more entries above the kinds.

Each found server maps to a kind by looking up its type in KINDS. If the type has no matching kind, I skip it rather than guess one. The button text is the server name plus sourceTypeLabel of its type. Pressing it first resets every field to "" and sets the sixth slot back to null, so nothing left from an earlier form leaks in. It then sets form[0] to the name and form[1] to the URL, and invokes the kind's action. I still need to check that ServerTypeClickAction doesn't clear the form after the prefill. If it does, the order has to flip.

A test should check several things. A found server of a known kind shows one button. Pressing it opens that kind's form with the name and URL filled in and the other fields empty. A server of an unknown type shows no button. An already-saved share never appears. The scan starts once per screen entry, not on every recomposition.